Callers of the image loader singleton still reach it through a Java-style getInstance() call. The goal is idiomatic Kotlin property access to the shared instance at every call site, the review-details product thumbnail included, so that usage stays consistent and reads naturally.

Right now the review details fragment builds a thumbnail URL from the first image index and hands it to ImageLoadHolder.getInstance().loadImageWithPlaceHolder. The same getInstance() pattern shows up in many adapters, items and activities: subscription lists, flash and super deals, related products, categories, blogs, tutorials and the shipping label. The call sites should read the shared instance as a property, ImageLoadHolder.instance, which is the idiomatic form once the holder exposes it that way. Where that property comes from in the holder itself still needs a look.

Only the access expression changes. The arguments stay the same, and so does the method that is called, so loading and placeholder behaviour should not shift. I'm updating every caller together so nothing is left calling the old accessor. Any remaining getInstance() references across the project are worth a search. A build compiling cleanly is the main check, and existing image-loading tests should pass as they are.